The notice settings screen calls its helpers through one-letter method names: `ResUtils.f`, `XXPermissions.l` and `AppUtils.b`. Nothing in those names says what they do. Readers can't tell whether the screen is loading a drawable, opening the permission settings or reading the app's package name. The helpers now go by descriptive names, and this screen should call them by those names: `ResUtils.getDrawable`, `XXPermissions.startPermissionActivity` and `AppUtils.getAppPackageName`. On every vendor the screen must behave exactly as it does today. The same tips and images should appear, and each power-keep and permission button should open the same screens.

Right now this fragment picks a guide image by vendor: Xiaomi, Samsung, Huawei or vivo, each with a Chinese or an English variant depending on `isZH`. It loads every image through `ResUtils.f`. The OPPO branch loads the vivo Chinese image the same way and then hides the view with `View.GONE`. The two permission-setting rows call `XXPermissions.l` with the context, and so does the Samsung fallback when the battery screen can't be resolved. Each vendor power-keep method builds its intent from `AppUtils.b()`.

The code itself isn't wrong. The problem is that these names say nothing. When I read `ResUtils.f(R.drawable.notice_huawei_zh)`, I can only guess from the argument that it returns a drawable. `XXPermissions.l(getContext())` gives no hint that it opens the app's permission settings. The comment in `samsungPowerKeep` has to explain that the fallback matches the permission row, because the call alone doesn't show it. The helpers now expose descriptive names. The sibling screens are moving to the same set of calls: `ResUtils.getDrawable`, `ImageLoader.get().loadImage`, `JsonUtil.toJson`, `DensityUtils.dp2px` and `addAdapter`/`removeAdapter` on the delegate adapter. I want this fragment to match them.

My approach is a straight one-to-one rename at each call site. `ResUtils.f` becomes `ResUtils.getDrawable`, `XXPermissions.l` becomes `XXPermissions.startPermissionActivity`, and `AppUtils.b` becomes `AppUtils.getAppPackageName`. I'll pass the same arguments in the same order. I thought about pulling the vendor-and-language image choice into a lookup table or a single helper here, since the code repeats the same `isZH` pattern four times. That would mix a restructuring into a rename, though, and make it harder to confirm nothing changed. I also won't wrap the helpers in local private methods with nicer names. The helpers already carry the right names, and a second layer would only hide them.

This only works if each new name is the same method as the old one and not just a similar one. Before I touch the call sites, I still need to check three things:
- `getDrawable` takes just a resource id, as `f` did, and resolves against the same context.
- `startPermissionActivity(Context)` opens the same settings page that `l` opened.
- `getAppPackageName` returns the same string that `b` returned.

The intents in `huaweiPowerKeep`, `oppoPowerKeep`, `samsungPowerKeep`, `vivoPowerKeep` and `xiaomiPowerKeep` should end up identical, with the same flags, components and extras as before. Each power-keep method's own check that the component resolves stays as it is. The rest of the class, including the tip strings built with `String.format` and the other click handlers, needs no change. Any other caller of the old short names elsewhere in the project will probably need the same rename, so I'll search for leftovers.

A test should cover the image each vendor branch shows, in both languages. It should confirm that OPPO still ends with the image view gone. It should check that both permission rows and the Samsung fallback still reach the permission screen. Finally, it should check that each power-keep intent carries the same component and package extras as before. At minimum the build has to compile against the renamed helpers, because any stale short name would fail there. I'll also do a manual pass on at least one device per vendor branch to confirm the images and screens still come up.